Launches of the location settings screen in DeviceNativeApi pass the bare number 4135 as the request code. The same unexplained literal is repeated in other launch sites in the project. The code should name this request code in one shared place, so readers know what it means and every launch site keeps using the same value.

Right now openLocationSettings starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through ActivityNavigator.startActivityWithCallback with 4135 as the request code. If that activity is missing, it falls back to Settings.ACTION_SETTINGS with the same 4135. NativeActivityController launches settings the same way with the same literal, and a comment there has to explain it. The number says nothing by itself. If one copy changed and another didn't, callbacks could drift apart without anyone noticing.

I'll point both calls at LocationUtil.LOCATION_SERVICE_REQUEST_CODE and add the import for LocationUtil. Per-class constants would duplicate the value again, so one shared constant is better. I probably need to check that the constant exists in LocationUtil and still equals 4135, so behaviour stays the same. The callbacks onLocationSettingsResult and onSettingsResult stay as they are. A test should confirm that both the normal and fallback launches pass the constant's value and that the right callback runs after each.